The request classes for editing a member profile and for re-enabling a stopped profile are kept in an old API package, apart from the Retrofit services that send them. They should sit with their services, so callers import each request from the same place as the API it belongs to.

Right now this file, like several others around the profile repository, imports RequestMemberProfileEdit and RequestMemberProfileEnable from the old core.member.profileedit and core.member.profileenable packages. I am moving both classes to be nested inside MemberProfileEditApiService and MemberProfileEnableApiService. Their properties and getRequestMap stay the same, so the call sites should not need any change beyond the import. In this file only those two imports change. RequestMemberProfileDel, RequestMemberProfileGet and ResponseMemberProfileEdit keep their current paths, because moving them is separate work.

Every file that uses the old paths has to switch in the same step, or the build breaks. I still need to search the project for anything else that refers to the old packages. There is no runtime behaviour to test. The check is that the project compiles and that the request maps it builds are unchanged.